The discover-flow tests in MissedConnectionTest, ViewedMeTest and LikesYouTest reach buttons by calling `performClick()` on views directly. That invokes the listener even when the view is hidden, covered or off screen, so a test can pass while a real member could not tap the control. These tests should press controls the way a finger does, so they fail when a member could not reach the control.

Right now the nearby test opens the Me tab by calling `performClick()` on `containerMe`. It then clicks `meNearby` twice, once to open `NearbyActivity` and once more after `nearby.finish()`. `performClick()` fires the listener without checking visibility, layout bounds or anything drawn on top. The `isShown()` wait before the first Nearby click helps, but nothing checks that the tap lands on that view. I am replacing each of these calls with `fingerTap(...)`, which probably comes from `DiscoverTestSupport` and sends a touch to the view's on-screen location. I could add hit-test assertions before each `performClick()`. That repeats in every test, and a helper keeps each press to one line.

The same swap goes into `ViewedMeTest` and `LikesYouTest`. In `ViewedMeTest`, `profileViews` may sit below the fold, so I scroll it into view with `Finger.scrollTo` before tapping. A real user would scroll too, and a synthetic touch on a view that is not laid out on screen should probably miss. In the nearby test nothing else changes: the intent check, the activity class check and the two-request retry stay as they are. The tests should pin down that each tap starts the expected activity or opens the expected tab or menu through a real touch, not a direct listener call.